The QnA vote bottom sheet no longer fits the reworked QnA vote use case. It still reaches for a repository, mapper objects and a state type nested in the use case. The use case now exposes its API calls directly, and the list state lives in the shared mapping package. The sheet should load votes the same way it did before. Offline it should show the cached list, and online it should fetch the list. It should report loading, success and failure through the current state type, so the screen builds and behaves as before.

Today the fragment builds a QnARequest whose fields depend on cameFrom. For SESSION_TYPE it sets commentId and feedId and flags isFromSession as 1. For ROOMS it sets moduleId, module type "ROOM", questionId and channelId. Anything else becomes "BOOTH" without a channel, and these last two get 0. Paging comes from currentPage and pageLimit. Without a network it reads useCase.repository.getOfflineResponse(). Online it calls useCase.repository.prepareRequest() and then getQnAVoteList(request, isFromSession). Both paths go through the ResultMappers, ErrorStateMappers, ResponseMappers and ErrorMappers objects and start with GetQnAVoteUseCase.QnAVoteListState.Loading. Those references no longer line up with the use case, which now offers an api with getCachedQnaVoteList and getQnaVoteList. The result type is QnAVoteListState.QnAVoteListResult in app.mapping. Other screens are moving the same way, for example the session polling and notes code switching to an api on the use case.

I'll point both branches at useCase.api and do the mapping inline with lambdas, rather than look for replacement mapper objects. The mapping is trivial: the cached list becomes SuccessFromDB, the network response becomes Success2, and any throwable becomes Failure. Keeping the two success cases distinct lets the consumer still tell cached data from fresh data. I have to give map an explicit QnAVoteListResult type argument. Otherwise Kotlin infers the narrow success subtype, and onErrorReturn(Failure) and startWith(Loading) won't type-check against it. While I'm here, I'll switch the request setters to property assignments. The fields written and their values stay exactly the same.

I'm dropping the prepareRequest() step because the api call takes the request directly. Before relying on that, I still need to confirm that nothing prepareRequest did, such as headers or auth setup, is lost. The ErrorStateMappers import goes away. The other mapper imports and GetQnAVoteUseCase may end up unused, and I should check whether anything else in the file still refers to them. The subscription still goes into model.disposables, so onCancel and onDismiss keep clearing it.

A test should pin down the emission order on each path. Offline should give Loading and then SuccessFromDB, or Loading and then Failure carrying the original throwable. Online should give Loading and then Success2 or Failure. It should also check that getQnaVoteList gets isFromSession 1 only for SESSION_TYPE. Finally, the request for ROOMS should carry channelId, and the request for a booth should not.